The Assessment class carries leftover clutter that makes it harder to read and sets off static-analysis warnings. One import is never used. In BuildAssessment, a stream variable and a success flag are declared but never used. Some locals are assigned a placeholder first and the real value on the next line. A few helpers copy their parameter into a local for no reason, and one exception is built into a variable only to be thrown on the next line. Please tidy this up without changing any behaviour, so the class is easier to maintain and the warnings go away.

Right now Assessment imports FileOutputStream, but the only place that touches it is a local `fos` in BuildAssessment, set to null and never used again. The `success` flag in that method is the same: declared and never read. In the non-inflate branch, `surveyFilePath` starts as null and is set from `fu.getSurveyFilePath()` a few lines down. `getDocumentInformationForPresentation` sets `docSectionIndex` to -1 and then at once to `DOCUMENT_INFO_SECTION_INDEX`. `createTemp` and `createTempVerificationStep` both take `tempFileName` and copy it straight into `tempFile`. In the user-adding method, the duplicate check builds an SRAException in a local and throws it on the next line. None of these do anything. They are just noise and lint warnings.

For the two temp helpers, the smallest fix is to rename the parameter to `tempFile` and drop the copy, so the body stays as it is. I'd rather not rename every use inside. In BuildAssessment I declare `surveyFilePath` where it is first given a value. It is only used inside the else branch, so keeping it local there is fine. In the document-info getter I could keep a shorter local. But the method already sets `currentActiveSectionIndex`, so I assign the constant to that field and index `sections` with it. The result is the same: the field ends up equal to `DOCUMENT_INFO_SECTION_INDEX`, and the same section's starting action is returned. The duplicate-user check becomes a plain `throw new SRAException` with the same message, "This person already exists". The early exit still leaves `users` and the current user untouched.

The one thing to check is that `FileOutputStream` really has no other use in the file once `fos` is gone. Otherwise dropping the import breaks the build. A careful compile covers that. Nothing outside this class should need changes, since every method signature stays the same. Only parameter names change, and they are private.

This is a pure refactor, so tests should confirm behaviour is unchanged. BuildAssessment should still place practice, asset, vendor and document sections at their fixed indices when it does not inflate. `getDocumentInformationForPresentation` should return the document section's starting action and leave `currentActiveSectionIndex` at `DOCUMENT_INFO_SECTION_INDEX`. Adding a duplicate user should still throw with the same message and leave the user list unchanged.